Tapping play on a live-stream track in the episode screen should start playback. It does not do so today. Live radio entries need to play like other tracks, with the status line reading the streaming label. A test should cover that case.

In the episode activity, startPlayback sends PLAY at the seek-bar position when the file is local, external, cached or in stream mode. Otherwise, when the item is not a stream and is downloadable, it downloads with autoplay. A live stream matches none of these branches, so play does nothing. It has no cache entry to seek into and it cannot be downloaded. I will add a branch for item.isStream(). It builds the PLAY intent with the track index and player type 2, sets the status to CacheStatus.STREAMING and calls startAndBind. It passes no SEEK_TO and sets no cache priority, because a live stream starts from its beginning. I will also update the javadoc to match.

In the episode test, I set a single-item playlist whose source type is PlaylistQuery.LIVE_STREAM. It then opens the item and taps play. The test asserts that the audio service is both playing and streaming, and that the status text equals the streaming label.